CMake profiles now carry more settings than before, including environment handling, extra environment variables, build options, storage location and a "no generator" flag. A profile made from a build preset must keep all of these from its configure preset while taking the build preset's name and configuration. Separately, code needs a dependable way to tell which preset a profile's CMake options select, in both the "--preset NAME" and "--preset=NAME" forms.

Today BuildPreset.toCMakeProfile looks up its configure preset, turns it into a profile, and calls copy on the result to swap in the name, display name and build type. That depends on Profile being a data class. Profile is becoming a plain class with an overloaded constructor, so copy goes away and the call stops compiling. I will build the profile through the constructor and pass every field of the configure profile through explicitly, replacing only the name, display name and build type (configuration ?: profile.buildType). Each field listed one by one is verbose, but it is the only way that keeps nothing silently dropped. The constructor normalizes the build type, so a blank configuration probably ends up as the default, and that seems acceptable.

For the preset name I add a small top-level function over the options list, plus a shared constant for the option text so callers do not repeat the literal. It scans the whole list and the last occurrence wins, as CMake would see it. "--preset" as the final element yields an empty string, "--preset=" also yields an empty string, and no matching option yields null, so callers can tell "absent" apart from "empty". Tests should pin down both forms, a repeated option, the trailing case, and absence. A further test should check that a build-preset profile keeps the configure preset's environment and build options.